The spawn data class names its fields y, x, width and height, but they actually hold spawn x, horizontal velocity, vertical velocity and spawn delay. In the level's spawn loop this makes calls like setPosition(s.getY(), ...) and sorting by getHeight() read as wrong. Give the spawn fields honest names so that level code can be read and checked.

Today Level orders spawn entries by getHeight(), which is really the delay. act() releases entries once getHeight() is at most levelTime. It then places the actor at getY() horizontally, at 800 plus objectPadding vertically, and sets its velocity from getX() and getWidth(). The behaviour is correct, but only because each misnamed getter happens to hold the right value. Anyone reading the loop would think the axes are swapped or that sorting is by size. I want to rename the fields and getters in ZombieSpawn to spawnX, velocityX, velocityY and delay. Swapping which getters Level calls would only move the confusion somewhere else.

The constructor keeps its argument order: type, then velocityX, velocityY, spawnX, delay. That way existing call sites still build the same spawns, and I only rename the parameters and fix the javadoc, which still warns that swapping two floats compiles. Every caller of the old getters has to be updated: the comparator, the while condition and the actor setup in Level, plus firstSpawn in LevelTest. A test should pin down that a spawn's delay controls when it appears and that spawnX sets its x position.